The expert detail screen shows a bare percentage such as "92.0%" for profit, with nothing saying what the number is. The figure should carry a visible "profit" caption so readers know what it means. A test should keep that caption from quietly disappearing again.

The expert jobs test already checks that tvProfit reads "92.0%" for a tip that won at 0.92. It never checks what sits beside that value, so an unnamed or wrongly named number passes. The layout probably needs the caption's text set to the existing R.string.profit resource, and that still needs a look. The assertion I want compares against a.getString(R.string.profit) and not a literal, so it holds in any locale.

I could give the caption its own view id and look it up directly. Instead I reach it through tvProfit's parent and take child 0. That avoids touching the generated binding, and it states the real intent: the label lives in the same container as the value and comes before it. The risk is that a layout reorder, or a non-TextView in slot 0, breaks the cast or the text. That failure is a fair signal, because it means the label moved away from its value.